The master-list callbacks that the activity navigator uses to talk to the task, queue and schedule lists have misleading names. A status or category tab choice arrives as "onItemMoved", a sort choice as "onPositionChanged", a request to highlight the row whose details are open as "onItemRemoved", clearing that highlight as "onRefresh", and a label filter as "showMessage". Anyone reading the navigator or the fragments has to rely on doc comments to learn what each call does. The wanted outcome is callback names that say what they do, with no change in behaviour for filtering, sorting or tablet highlighting.

In the drawer spinner handler, the navigator stores the chosen position in taskStatusFilter, queueStatusFilter or scheduleCategoryFilter, depending on selectedDrawer, and then calls onItemMoved on whatever fragment is tagged "tag_master" and casts to ItemActions. A sort pick that differs from sortType goes through onPositionChanged. Opening task, queue or schedule details posts a Handler call to onItemRemoved with the id. None of these calls removes or moves anything. The interface's own comments ("Status tab", "Sort code", "Highlights the row…") are the only clue to what they mean, so the cause of the problem is simply the naming.

I want to keep the ItemActions interface and every call site as they are and only rename its members: filterByStatus, sortBy, highlightItem, clearHighlight, filterByLabel and filterByFileType. I could instead add well-named methods next to the old ones, or put a wrapper inside the navigator. Either would leave two names for the same behaviour, and the old ones would keep misleading people. A straight rename keeps the same dispatch through findFragmentByTag and the same Handler posting, so the order of notifications does not change. I also rename the parameters to match, for example statusFilter, sortType and fileType instead of position. Where a fragment parameter would shadow a property, as with sortType in TaskListFragment and ScheduleFragment, the assignment needs this. in front.

Every implementer has to follow. TaskListFragment and ScheduleFragment implement ItemActions, and ScheduleFragment moves from ScheduleFilterListener to ItemActions. Each fragment also calls onRefresh internally on tap, on long press and in selectAndScroll or selectPosition, and those calls become clearHighlight. QueueListFragment uses its own interface with similar names (setLabelFilterAndReload, onItemSelected), so it probably needs the same treatment. Its doc comment that refers to the old names has to be updated too. ScheduleFragment's empty highlightItem and filterByFileType stay as no-ops. The queue call sites here still cast to ItemActions, so I need to check whether QueueListFragment ends up satisfying that cast. If it does not, the posted queue call would throw a ClassCastException, because the cast is `as ItemActions?` rather than the safe `as?`.

Tests should pin down behaviour, not names. Picking a status tab should still save the filter pref ("Task.statusFilter", "Schedule.categoryFilter") and reload. Picking the current sort type should still not notify the master. Opening details on a tablet should still check the matching row once the post runs. Compilation will catch any implementer that is missed.